Every runStepN method in ConstantsDelta puts its message string into a local variable (msgStep1, msgStep2, and so on) that is used once, on the very next line, as the argument to System.out.println. These one-use locals add a line to each method without clarifying anything. The sibling constants classes follow the same pattern and are being tidied the same way. The wanted outcome is that each method prints its string literal directly. What each method prints, and in what order, must stay exactly the same, so that nothing relying on that output changes.

Today each of the seven runStepN methods in ConstantsDelta does two things. It computes one or two int locals from constant expressions, some with comments explaining the bitwise or remainder result. It then assigns a string literal to a msgStepN local and passes that local straight to System.out.println. The string local is never read again, so it carries no meaning beyond the literal itself. The literals are opaque tokens, and I leave them exactly as they are.

My plan is to inline each literal into its println call and drop the msgStepN declarations. I considered doing the opposite, lifting the strings to named static final fields. That would add names as meaningless as the current ones, and it would spread each method across the class. ConstantsBeta, ConstantsZeta and ConstantsEta are being changed the same way, by inlining, so inlining here keeps the classes consistent.

I am deliberately not touching the int locals a and b or their comments. They are unused, but some comments explain Java's remainder sign rules and bit masking, for example why -4 % 5 is -4. Removing those expressions would change the file's character beyond this cleanup, so they stay exactly as written. There are no real edge cases. Println of a literal and println of a local holding that same literal behave identically. The only risk is a typo while moving a string, so I will copy each one verbatim.

Other classes in this family that are not yet tidied probably use the same msgStepN pattern and may need the same treatment; that still needs a look. For testing, the thing to pin down is the output. A test can capture System.out while calling runStep1 through runStep7 and assert that each call prints exactly its expected string, followed by a line separator. Ideally that test runs against the current code first, so it also proves the behaviour does not change.